The tutorial image adapter does not compile. It only accepts a list typed exactly as `ArrayList<Any>`, so callers holding lists of a narrower element type are rejected. Its aspect-ratio reset also writes to a property that does not exist on the image view's constraint layout params. Both need fixing so the tutorial screens build and show their images.

`TutorialImageAdapter` takes `img` as `ArrayList<Any>`. Kotlin's generics are invariant, so a caller with something like an `ArrayList<Int>` of drawable ids or an `ArrayList<String>` of URLs cannot pass it. The adapter probably only reads from the list, so I make it `ArrayList<out Any>`. That covariant projection accepts any subtype list without copying, and it still lets the adapter read elements as `Any`. Copying at each call site or widening the callers' types would push the problem outward instead.

In the bind step, when `useAspectRatio` is set, the code casts `binding.imgView.layoutParams` to `ConstraintLayoutParams` and assigns `""` to a field called `G`. Its meaning is unclear and it does not match the layout-params API. The intent is plainly to clear the dimension ratio, so I assign to `dimensionRatio`. When the flag is false, the params still stay untouched. `ConstraintLayoutParams` is probably an import alias for `ConstraintLayout.LayoutParams`, and I need to check that. The scale type remains `FIT_CENTER` either way. Callers should be checked so they pass their typed lists directly. A test should bind an adapter built from a narrower list type with the flag set, and confirm the ratio comes out empty.